When one watcher's handler fails during `WatcherManager.onFired`, the exception is logged and every watcher not yet reached is silently skipped for that event. One misbehaving watcher should not stop the others from being notified. Each failure should still be logged, and dispatch should continue to the rest.

Right now `onFired` builds a single `WatchParam` and walks `watchers.values()`. For each watcher it looks up the method for `methodName` in `getAllWatchedMethod()` and reflectively invokes it. The whole loop sits inside one try. The first `IllegalAccessException` or `InvocationTargetException` jumps out to the catch, logs via `LogUtils.e`, and the loop is abandoned. Which watchers get skipped depends on map iteration order, so the failure is hard to reason about.

I'll move the try/catch inside the loop so it wraps only `method.invoke`. The `WatchParam` construction can stay outside, since it isn't reflective. Logging stays the same: `getLocalizedMessage()` for both exception types. A fix at the caller would still drop the remaining watchers, so the per-invocation try is the right place. Unchecked exceptions outside these two types still propagate as they do now; I'm leaving that as is.

A test should register three watchers and make the first one that iteration reaches throw inside its handler, which reflection wraps as an `InvocationTargetException`. It should then assert that the other two still receive the call.